The find-gym view model no longer builds against the current user, club-search, places and gym-details APIs. Those services and models now use different names and parameters: the user flow, the clubs flow, the nearest-club search, the day-pass request, the place fields and the gym-details constructor have all changed. The screen should keep working as before: searching the map, listing clubs, opening a gym's details, requesting a day pass and using place autocomplete. The loading flag the screen observes should be called `showLoading`. The pass request should identify the user by the details the new pass API asks for.

The view model reads the user through `userService.getUserFlow()`, observes `searchClubService.clubsFlow`, and searches with `searchClubs(center, searchCenter, userMembershipLocation, filterLocationId, userHeight = 15)`. It requests a pass with `requestPass(locationId, accountId, memberNumber, memberBarcode)` and emits events through `sendEvent`. The three member fields come from the user collector, which copies `memberNumber`, `memberBarcode` and `memberAccountId` on every emission. None of these names match the services any more. Other view models already use `userService.userFlow` and `refreshUser()`, so this class has fallen behind and needs to catch up, not be redesigned.

Most of the work is renaming. The user flow becomes `userService.userFlow` in both places in `init`, and the clubs collector reads `searchClubService.clubs`. The map search calls `fetchNearestClubs` with `currentLocation`, `searchLocation`, `passRequestedLocationNumber`, `selectedLocationNumber` and `radius = 15`. The values passed stay the same: the centre from `userLocation`, the camera target, `selectedClubName`, the selected club's `locationNumber`, and 15. Events go through `coordinate(...)` for both `ShowGymDetails` and `TourUnavailable`. The place lookup reads `place.location` and `place.displayName` when building `SelectedPlace`, and its `latLng` is nullable. I also rename `isLoading` to `showLoading`, and the composables that read it need the same rename.

The pass request is where the behaviour actually changes. `getPassForClub` takes `clubLocationNumber`, `firstName`, `lastName` and `email`, not account and member identifiers. I could keep caching fields from the collector and just swap which ones, but that duplicates state the user service already holds. I'd rather read `userService.userFlow.value` when the request is made and drop `memberNumber`, `memberBarcode` and `memberAccountId` entirely. This assumes `userFlow` exposes a current value, and the `.value` access depends on that. If no user has loaded yet, the user is null and all three values go through as null, just as the old cached fields would have been null. I leave the refresh-after-request behaviour and the busy-flag handling around it alone.

`GymDetailsModel` now has a wider constructor. A search result is not a full gym, so I pass `isFullGym = false`. For `phoneNumber`, `email` and `memberCountInGym` I pass null, because `ClubSearchModel` has no such data. The remaining fields map one to one onto the new names: `afNumber`, `differentiator`, `status`, `latitude`, `longitude`, `address`, `state`, and `distanceToClubInMeters`. The distance block inside stays as it is apart from the parameter name, so this change makes no claim about its conversion.

Two changes concern interop. `predictions` gets `@JvmField`, probably because `PlacePredictionsCollector` is Java-side code that writes the field directly. That collector is now generic, so its construction needs a type argument, and I give it `Any`. Before relying on that I still need to look at the collector itself and confirm the field access and the type parameter. Callers of the other renamed members, the screen especially, also still need checking.

Tests should cover the following. `fetchNearestClubs` receives the mapped arguments and a radius of 15. `getPassForClub` gets the club's location number and the current user's first name, last name and email, and gets nulls when there is no user. `openGymDetails` emits `ShowGymDetails` with `isFullGym` false, the three null contact fields and the renamed fields filled from the club. A failed pass request emits `TourUnavailable` and calls `refreshUser`. Selecting a prediction produces a `SelectedPlace` built from `location` and `displayName`.